Three problems in the engine's message handling. The wakeup broadcast sent to an app is not addressed to a specific package, so it may not reach the intended app. Messages drained from the receive queue appear to share one message object. A cancel response without the expected separators can break the cancel path instead of being handled.

In the wakeup path the engine builds an Intent with `wakeupAction` and a bundle of extras set, but no package. That leaves an implicit broadcast that any receiver for the action could get, and that newer platform versions may not deliver at all. Calling `setPackage(wakeupName)` pins it to the app being woken, which is what `wakeupName` already identifies. In the receive loop, `msg2` is obtained once before the `while (recvQueue.size() > 0)` loop and then reused. If a message is handed to a messenger and the same object is filled again on the next pass, the earlier delivery can be corrupted or rejected as already in use. Obtaining a fresh `Message` at the top of each iteration fixes this. It is simpler than trying to track when a message is consumed.

In the cancel branch, `appidStr` is cut from `tokenRsp` with `indexOf("-")` and `indexOf(",")` outside the try. A missing comma gives -1 as the end index and `substring` throws. Moving the extraction into the existing try block probably lets its handler deal with this, though I still need to check that the catch covers that exception. A test should send a token response with no comma and confirm the loop keeps running.